The bonus inbox screen talks to the session, received-gifts model, controller base class and Facebook session through methods that no longer line up with what those classes offer, so the screen probably no longer builds or behaves correctly. It should work against the current APIs: load the bundled received bonuses from the session, clear that same list after a successful refresh, record a friend as resent when a gift goes back to them, hook into the screen binding step, and send selected gift ids through the Facebook session. Gift inbox, resend and claim need to keep working.

Today the screen fills `serverGifts` from `getSession().getMessageBox()`. After a successful resend it calls `getReceivedGifts().markClaimed(facebookId)` and then its own local `markClaimed`. It overrides `onEnter(State, ViewNode)`, where it creates a `GiftInbox` with id 6 and registers it as a listener. On a refresh with `resultCode == 0` it clears the gift model and calls `setMessages(null)` on the session. On claim it joins the gift ids, each followed by a comma, and hands them to `getSessionInfo().setSelected(ids)`. Sibling classes such as `GiftListController`, `BonusInboxView` and `BonusManager` are moving to the same newer names, so this screen has to follow.

The session now exposes the bundled bonuses as `getReceivedBoniList` and `setReceivedBoniList`, and I use that pair for both reading and clearing so the two stay consistent. A resend is really "this user was resent a gift", so the received-gifts model gets `addResentUser(facebookId)`. The local `markClaimed(friend.facebookId)` and the `CheckboxChangedEvent` stay as they are. The lifecycle hook becomes `bindScreen`. Its second parameter is `com.rennonex.mvc.ScreenController`, which clashes with the imported `com.rennonex.mvc.control.ScreenController` this class extends, and Java has no import alias, so I write the parameter type fully qualified. The `ViewNode` import then goes unused. The claim request goes through `getFacebookSession().requestWithValue(ids)`, the same entry point the other gift screens are adopting.

The null check on the bundled array and the trailing-comma id string are left unchanged. Tests should pin down several things: bundled bonuses reach `serverGifts`, a zero result code nulls the received bonus list before `processNewGifts`, and a resend adds the id to the resent users. They should also check that a claim passes the joined id string to `requestWithValue`, and that every `bindScreen` call creates and registers a new id-6 `GiftInbox`.